Screens have no shared way to guard a button against rapid repeated taps. They also have no shared way to colour the status bar and choose light or dark icons to match, so each screen would wire this up by hand. Add both to the common view helpers in ViewUtils. A double tap should then not fire an action twice, and status bars should look consistent from screen to screen. Keep the existing helpers working as they do now.

ViewUtils already gathers small Android helpers in one place. There are imports for Resources, InputMethodManager, PopupWindow and HtmlCompat, a connectivity check that reads activeNetworkInfo, and a loader that puts a picture from a url into an ImageView. Nothing there debounces clicks, and nothing styles the status bar. I want one call that wraps an action in the existing SafeClickListener from the listeners package, so callers don't build the listener themselves. The status bar helper should take the Window, a Context, a colour resource id and a lightBar flag. It sets window.statusBarColor from ContextCompat.getColor, then sets isAppearanceLightStatusBars on a WindowInsetsControllerCompat built over the window's decorView. Going through the compat controller rather than poking system UI flags on the decor view keeps behaviour consistent across API levels.

This adds three imports, Window, WindowInsetsControllerCompat and SafeClickListener, plus ContextCompat. The BitmapFactory import moves up next to the other android.graphics imports; it isn't dropped, since the url loader probably still decodes with it. Whether SafeClickListener's constructor takes a plain () -> Unit still needs a check. Callers that currently call setOnClickListener directly could be switched over, but that can come later. A test should pin down two things. First, two quick performClick calls on a view wired through setOnSafeClickListener run the action only once. Second, after setStatusBarStyle the window's statusBarColor equals the resolved resource colour and the light-status-bar appearance matches lightBar.